The paragraph-format field in the CicLine inner class of CiCDoc is an int, yet its name carries the "m_o" prefix that this codebase uses for object references. That misleads anyone reading or serialising lines. Rename it so its prefix matches its int type. The aim is code that reads honestly, with no change in behaviour.

CicLine holds a private int, m_oParagraphFMT, that starts at 0 and is set through setParagraphType(int). Its value goes out in two places: into the "linetype" attribute built by toFileFormat, and into tv.appendLine inside toXMLFragment. The type and the prefix disagree. Its neighbours m_iTimeCode and m_iLineNUM use "m_i" for ints, so the odd name makes the field look like an object. That invites a reader to expect null or reference semantics that do not apply. I'm doing a wider pass on misleading names, such as m_o/m_s locals and a parameter called iSocket that holds a port, and this field belongs in that pass.

The fix is a plain rename to m_iParagraphFMT across the declaration, the setter and both uses. The type, the default of 0, the setter signature and the emitted "linetype" text all stay as they are, so saved files and TeleViewTranscript output are not affected. The field is private to CicLine, so nothing outside the inner class should reference it, though a quick search would confirm that. A test only needs to pin down that toFileFormat still writes linetype with the value passed to setParagraphType.